In the BR 2D image screen, a scene picked from the 素材中心 classification can't yet be saved back into the AI material library as a picture, or the save isn't covered by a test. Users want the save-scene button to store the current scene image as a new material, so they can reuse the scene they built.

Saving in the BR 2D screen today goes only as far as schemes; the existing tests there check that the scheme library size stays the same when a dialog is still showing. Nothing I can rely on covers a scene picked under 卧室 → 素材中心 and then saved with text_save_scene into the library's materials list. Related screens (Image2DActivity, the customize-product detail) are getting the same "save as my material" behaviour, so the BR screen should match. I need to check that the click handler uploads the rendered scene and posts a material record with the scene's image path.

The test should open the text_2d_matrix popup, choose 卧室, wait for two level-03 entries, pick the first, and wait until rv_hw_level_01 shows 床品 and 窗帘. Then a save click should add exactly one material whose img_url is files/scene-103.png and whose category_id is 0. The test removes that entry afterwards so the shared test server data stays clean for other tests.